In WebManage, the list that collects the query parameters for request signing is named `aws`, both in the `get_sign_parms` argument exposed to JavaScript and in the local list built by the other signing method. The name says nothing about what the list holds, which makes the signing code harder to read and review. Rename it to something that clearly says it holds the "key=value" parameters being signed. Behaviour must stay exactly the same.

Both signing paths use a list called `aws`. In `get_sign_parms`, it is the caller's list, swapped for a fresh `ArrayList` when null. The other method creates its own `aws` list. Each path then appends "token=", "device_id=", "source=" and "api_time=" entries, sorts the list with `UrlSign.sortByLetter`, and joins the entries with "&" into a `StringBuilder`. The name is unclear and hides that these are the request parameters feeding the signature. I'm renaming it to `params` in both places, since that describes what the list holds.

This is a local-only rename. A Java parameter name is not part of the method signature, and `@JavascriptInterface` exposes methods by method name, so the JS bridge still calls `get_sign_parms` unchanged. I'm not renaming the method itself, even though its spelling is odd, because web pages call it by that name. The one thing to watch is that every use inside both method bodies is renamed together: the null check, the four appends, the sort and the loop. One missed reference would break the build. Any later uses in the unseen remainder of the methods still need a look. No tests are needed beyond confirming that the generated sign string for fixed inputs is the same before and after.